In the Threads moderation-action composables for posts and comments, the lambda parameter over `moderationActions` is named `request`. That name misdescribes the value, which is a `ThreadsAllowedAction`. It should read as an allowed action, so the `when` branches are clearer to maintainers, with no change in behaviour.

`PostsActions` and `CommentsActions` both iterate `info.moderationActions` and switch on each element. The element is a `ThreadsAllowedAction` (`COPY`, `REPORT`, `PIN`, `DEFAULT` and the others), but the lambda calls it `request`. That suggests an incoming request or event instead of an entry in the list of actions the user may take. I'll rename it to `allowedAction` in both places so the name matches its type and the `when` reads naturally. I'm choosing an explicit name over dropping to the implicit `it` because the `when` body is long and a named subject helps there.

This is a pure rename. The `when` branches, their ordering and which entries map to null stay exactly as they are, so no test behaviour should move. The same naming cleanup is happening in related Threads files, such as `swipeRefreshState`, `isInPostList` and `handleUiEvent`. Before finishing, I'll check that nothing else in these two functions shadows or refers to `request`.